On the morning detail screen, the "Allow location access" button on the weather card shows its label in a colour that is hard to read against the button's light fill. The label should read dark on that fill, and a test should pin this down so the contrast cannot quietly regress.

The morning screen test already opens the screen with the weather forecast enabled and checks that "Partly cloudy" and "Allow location access" appear among the semantics texts. It never checks how that text is drawn. The label is probably picking up a light content colour from the surrounding theme rather than one that suits the button's light container. Presence alone cannot catch that. The permissions sheet has the mirror-image concern, with light text needed on a dark fill, so a shared `textColor` helper in the testing package that reads a node's resolved text colour fits both tests.

In this test I force a measure and layout pass on the ComposeView's RootForTest before asserting, so the text layout and its colour have resolved. Then I take the last node whose texts are exactly ["Allow location access"], which should be the label itself rather than a merged parent. I assert its luminance is below 0.5. The threshold only separates dark from light; it does not fix an exact colour. The button's colour fix itself is made in the screen code.